The presenters each reach their typed model through a different extra hook (createModel2, initModel, newModel, newLookNoteModel), which is confusing and easy to override wrongly. The diary-list presenter should supply its typed model through the single createModel method that every presenter shares.

Right now LookNotePresenter overrides createModel() with the bare IModel return type and only delegates to newLookNoteModel(). That second method is what actually builds a LookNoteModel. So there are two overridable points, and only the second carries the LookNoteContract.LookNoteModel type. BasePresenter declares createModel() as abstract, returning IModel, and getModel() calls it once and caches the result. Java allows a covariant return, so I can declare createModel() itself as returning LookNoteContract.LookNoteModel, which extends IModel, and drop the helper. The IModel import then goes unused. I prefer this to renaming the helper, because one hook with one name is what the other presenters (order list, cashier desk, build details, ganger details) are moving to as well.

The risk is a subclass or test double that overrides newLookNoteModel(). That override would still compile as an ordinary method but would silently never be called, so I need to search for overrides and move them to createModel(). A test should check two things: getModel() on a plain LookNotePresenter returns a LookNoteModel, and a subclass that overrides createModel() gets its own model back from getModel().